HomeFragment gets its context through two methods, s1() and l(). Their names are unclear and they are not part of the standard AndroidX Fragment API. The project is moving to the standard AndroidX class and method names, and this fragment has to follow so it builds and keeps working.

The fragment should behave exactly as before. It should load the saved character/value entries from the PREFS_USERDATAL preferences, save new ones, show them in the grid, and show the same three Arabic warning toasts for a missing letter, a missing value or a duplicate letter.

Right now loadFromPrefs() clears entries, opens the PREFS_USERDATAL preferences through s1(), and reads keys "0", "1", … up to the number of stored entries. onCreateView makes prefsEditor from the same preferences through s1(). It builds the UserDataAdapter with l(), and the add button's click listener passes l() to Toast.makeText for each of its three warnings. I can't say exactly what s1() and l() return. From how they are used, s1() probably acts as a non-null Context and l() as the possibly-null host activity. The standard counterparts are requireContext() and getActivity().

I'll map them to those. The preferences must have a context or nothing works. requireContext() fails with a clear IllegalStateException when the fragment is detached, instead of a later null dereference, and it keeps the strict meaning s1() seems to have. For the adapter and the toasts I'll use getActivity(), so they keep the nullable meaning l() seems to have and match the other fragments getting the same treatment. One edge case remains: loadFromPrefs() is public, and calling it while the fragment is not attached now throws. Any callers outside onCreateView still need a look.

The same swap goes into NotificationsFragment and DashboardFragment. LuckyNumbers moves to AppCompatActivity and DialogFragment. NotificationsFragment.total becomes static. Until then the dashboard wrote its sum into a throwaway NotificationsFragment instance that nothing reads, so the value never reached the shown fragment. Testing should check that entries saved through prefsEditor come back from loadFromPrefs() in order. It should also check that the grid fills on view creation, that each warning toast still appears centred with the same text, and that the project builds with no leftover references to s1() or l().